In student real-name auth, the cropped ID-card photo does not get shown or uploaded on Android 7 and later. The code reads a file path from the crop URI, but that URI is a content URI, so the path is wrong. Each cropped side should be displayed and uploaded from the real file.

Right now showPhoto(side) sets imagePath from cropUri.getPath(). The method that prepares cropping makes a File, creates its parent directories, and turns it into cropUri. On Android 7 and later that URI is a content URI, probably from a FileProvider, so getPath() returns a provider path and not a filesystem path. What follows, showing the image and uploading it, then points at nothing usable. The TextUtils.isEmpty fallback does not catch this, because the path is not empty, it is just wrong.

The simplest fix is to keep the File that cropUri was built from in a cropFile field, set at the point the file is created, and have showPhoto use cropFile.getPath(). Resolving the content URI back into a path would be awkward and depend on the provider. cropUri itself is still needed for the crop intent. A test should take and crop both ID-card sides and check that the bytes the server keeps for each side match the cropped file exactly.